SyntheticHttpResponse, the in-memory servlet response, holds on to the originating request and the content types it is given at construction, yet it needs neither to buffer a response. It also routes commits through a redundant private indirection. Please remove this unused state and the extra commit hop, so the class stays lean and easier to reason about, while keeping the constructor signature callers rely on.

Right now the constructor stores `request` and `contentTypes` into protected final fields. As far as this class goes, they do nothing for the in-memory response: committing builds the final headers from `headers` and applies `commitRewrites`, with no use of either field. `commitResponse()` is a protected final method that only calls the private `commitIfNeeded()`, and the flush path calls `commitIfNeeded()` directly. The two are the same thing under two names. I'll fold the body into `commitResponse()`, point the flush path at it, and drop the private method. The guard on `committed` is untouched, so repeated flushes still commit only once.

I keep the constructor parameters instead of changing its signature, because other code constructs this class with a request and `ContentTypes`. I'll add a short comment on the constructor saying why they go unused. The fields are protected, so subclasses may read `request` or `contentTypes`. I still need to search the project for those and fix them, probably by having each subclass keep its own copy. A test should check that flushing commits once and that headers and status are visible after the commit, same as today.